The help/about screen, like the other old help and settings screens, should be usable again when started by an explicit intent. Today it is written against ad and analytics calls with unclear one-letter names, such as an ad view type called `f` and methods `b()`, `c()` and `a(...)`. It also relies on one separate link listener class per button. The screen should show its ad and pause and resume it with the activity. It should report start and stop to analytics. Each web button (PhotoTalks, Examples, EULA) should open its own page in the browser.

Right now `HelpAbout` keeps its banner in a field typed `com.google.android.gms.ads.f`. It calls `adView.b()` in `onPause` before `super.onPause()`, and `adView.c()` in `onResume` after `super.onResume()`. For analytics it goes through `com.google.b.a.a.p.a((Context) this)` and calls `.a(this)` on start and `.b(this)` on stop. What those names mean is unclear. I want the readable library API: an `AdView` field with `pause()` and `resume()`, and `EasyTracker.getInstance(this).activityStart/activityStop`. The call order around the super calls stays as it is, and the comment describing it needs updating to the new method name. `BaseActivity` now has to be imported from `base`, and the ad and analytics classes need imports too. The `Context` cast is no longer needed.

The three web buttons each get their own listener class: `PhotoTalksLinkListener`, `ExamplesLinkListener` and `EulaLinkListener`. The sibling help screens are being moved to one shared listener from the `listeners` package, built as `(3, this)`. I'll do the same here rather than keep or fix three near-identical classes. Every button gets the same constructor arguments, so the listener probably decides which page to open from the clicked view. I still need to check that it maps `btnWebPhotoTalks`, `btnWebExamples` and `btnWebEula` to the right URL strings, and that the `3` argument means what these screens expect.

A Robolectric test should build the activity with `setup()`, so the full lifecycle including the ad and tracker calls runs without errors. It should then click each of the three buttons. Each click must start an `ACTION_VIEW` intent whose data is the parsed string resource for that button's page. That pins down that the buttons do not all open the same page.